The app's in-app pages for reports, news, invitations and the notice list, like endpoints elsewhere in the app, are still reached over plain http. They should be requested over https so every screen talks to the backend the same way.

In this fragment, REPORT_URL, NEWS_URL, INVITATION_URL and NOTICE_URL are static final strings with the http scheme, a fixed host and port 8020. They are probably opened in a web view or passed to a page loader. The same literal pattern is repeated across many fragments and activities, for both the 8020 pages and the 8018 api paths. So the scheme has to change everywhere at once, or screens will disagree about how they reach the backend. I am only changing the scheme. Ports, paths and query strings such as clickSource=android stay exactly as they are.

Pulling everything into one shared base-URL constant would be tidier, but it would touch every call site and widen the change. Swapping the scheme in place keeps each class's behaviour easy to compare. Still worth checking: the server must present a certificate the device accepts for that host on both ports, and any network config that still allows http should be looked at. A test should assert that each of these constants starts with https while its port, path and query are unchanged.